When the air filter state is read back from the device, the screen shows the opposite of what the device reports. If the device says the filter is off, the UI shows it as on, and the other way round, even though the cached register value and the internal flag are set correctly. Users need the displayed state to match the device. While fixing this, the failure message for a refresh should get a name that says what it means, so the refresh error path is easier to follow.

In the branch that handles the air filter reply, the code switches on the returned value. For 0 it sets airFilterEnable to 0 and MyApplication.ret[9] to 0x00, then posts AIR_FILTER_ON_MSG. For 1 it sets both to 1 and posts AIR_FILTER_OFF_MSG. So the flag and the cache are right, but the message sent to myHandler is swapped, and the handler then draws the wrong state. The fix is to post AIR_FILTER_OFF_MSG in the 0 case and AIR_FILTER_ON_MSG in the 1 case. I keep the flag and cache assignments as they are.

I could instead change the handler cases for AIR_FILTER_ON_MSG and AIR_FILTER_OFF_MSG. That would change their meaning for every sender, though, and other places probably post them with the names used correctly. Fixing the sender keeps each message name true to what it means. Before finishing, I still need to check the other callers of these two messages to confirm they use them correctly.

Separately, MSG_REFRESH3 (0x0503) is the message Refresh posts on both the passThrough error path and the CRC mismatch path. Its handler hides the progress bar, shows the refresh button again, and toasts control_device_refresh_fail. The "3" explains nothing. I rename it MSG_REFRESH_FAIL and keep the value 0x0503, so nothing that depends on the number changes. The rename touches the constant, the send in Refresh, the handler case, and the Javadoc on Refresh, which names the message. No other file uses it because it is private.

A test should feed the air filter reply handler the values 0 and 1. For each, it should check that ret[9] and airFilterEnable match the value and that the message posted is OFF for 0 and ON for 1. A value outside 0 and 1 still falls through to default. For refresh, a forced CRC mismatch should still lead to 259 on myHandler2 and the failure message on myHandler, and the cache should stay unchanged.